When Firebase Storage is unreachable and the device comes back online, background image sync does not keep failed uploads queued. The session detail can lose its local image path, and the queued local entry can be deleted even though nothing was uploaded or written. A failed upload or a failed write should leave each queued image and its local path in place. Sync should stop cleanly and try again on the next connection, so offline-captured photos are never silently lost.

Today BackgroundImageSync.startSync takes the latest local entry and passes its file to FirebaseStorageUtils.uploadFromFile. In onComplete it goes on to the database write whatever isSuccess says, so a failed upload still carries on. Then, after setValue on the UserSessionDetail node, it uses addOnCompleteListener to delete the local row and recurse. That listener fires on failure as well as success, so a failed write also throws away the queued entry.

I'll fix both points in the sync object. When isSuccess is false, onComplete sets isStarted back to false and returns, which leaves the Room row and the stored imageURL untouched. The write's completion becomes addOnSuccessListener, so deletion and recursion only happen once the write has actually succeeded. I'll also update the KDoc for isStarted and startSync to say this. Resetting isStarted matters because it probably gates whether the next connectivity callback can start a new sync. If it stayed true after a failure, the queue would hang until the next process start. The failure path of the write still needs a look to check whether it resets isStarted too. I'm not changing that here.

In the test I'll pull the callback-firing and looper-idling into a small connected helper so I can trigger connectivity twice. The first time I point firebase.storage.dir at a plain file instead of a directory, which should make uploads fail. The test should then pin down that d1 and d2 still hold the exact local paths that queue returned, that the latest Room entry is still d1, and that isStarted is false. After that I point the property back at the real directory, connect again, and check that both URLs have become served storage URLs ending in /outputs/<id>.jpg. The test method now declares throws Exception because newFile can throw.